Everywhere this hub module builds a record through `typedesc.instantiate`, the array of mapping entries is first cast to `BInitialValueEntry[]`, sometimes by way of `Object`. This covers the subscription and unsubscription "accepted" records and the error-detail records. The casts make the calls hard to read and switch off the compiler's type checking on these arguments. The file also imports a type it would not otherwise need. I want each call to take its mapping-entry array as it is, and I want the redundant cast on the saved typedesc removed. The records built and the suspend-and-resume behaviour must stay exactly as they are.

Right now every record built in this file follows the same steps. It fills a `BMapInitialValueEntry[]` with `MappingInitialValueEntry.KeyValueEntry` objects, then passes that array to `typedesc.instantiate`. Before passing it, it casts the array to `BInitialValueEntry[]`. In the strand-driven functions the cast goes through `(Object)`. In the later block it is a plain array cast. Those two forms do the same job: they tell the compiler "trust me" about an array type. The `(Object)` route in particular switches off any compile-time check that the two array types are related at all. If the types drift, the only signal would be a `ClassCastException` at runtime, inside a state machine that can be suspended and resumed.

My reading is that `instantiate` probably already accepts the mapping-entry array directly, so the cast is leftover ceremony rather than something the call needs. I still need to confirm that the overload resolves without the cast, and that the target is the signature I expect. Once the casts are gone, nothing else in the file uses `BInitialValueEntry`, so its import goes too. `BMapInitialValueEntry` stays imported because the entry arrays are declared with it.

There is a related case in the frame-saving code. When the strand yields, the locals are copied into the generated frame object, and `typedesc` is assigned to `frame._18` with a `(TypedescValue)` cast. The local probably already has a type that the field accepts, so that cast is redundant as well. I'll drop it. The comment above that block currently says typedesc, record and readOnlyRecord are cast to the frame's field types. I'll reword it to name only record and readOnlyRecord. Those casts stay: `record` is still assigned to `frame._19` through `(MapValue)`.

I considered the opposite approach: keep the casts and build arrays of `BInitialValueEntry` from the start, so the casts would at least be honest. That would push the wider type into every entry array and into the `$mapping$` locals. It also leaves the call site saying something the API does not ask for. Passing the arrays unchanged is the smaller and clearer edit. It also lets the compiler check each call again.

The edge cases are about behaviour that must not move. In the `$_init` block, the results are still narrowed with `(MapValue)` before they are stored into `SUBSCRIPTION_ACCEPTED` and `UNSUBSCRIPTION_ACCEPTED`, and that does not change. The error-detail records built in the later cases, which `instantiate` assigns to `record`, `$mapping$result$88` and `detail`, still get the same four key/value pairs in the same order. The yield path still saves `typedesc` into the frame, just without the cast. A null typedesc would have passed the old cast anyway, so nothing changes there.

Tests should check three things. First, the module initialisation still produces the subscription-accepted and unsubscription-accepted maps with their expected keys and values. Second, the error values built from the detail records carry the same message and detail fields as before. Third, a run that forces the init function to yield and then resume still restores the typedesc from the frame and finishes building the record. The last one matters most, because the frame assignment is the only change on that path.